The dialog button styling in the launcher's click listeners fetches buttons with the bare numbers -1 and -2. A reader has to know or guess that these mean the positive and negative buttons. The calls should say which button they mean, so the styling code is easy to read and harder to get wrong.

In MoreAppsClickListener, the code builds an AlertDialog from activityMain_Launcher.dialogBuilder and calls show(). It then colours two buttons with colorUIChange through dialog.getButton(-1) and dialog.getButton(-2). The values work, because they match the framework's positive and negative button identifiers, but nothing at the call site says so. ShareClickListener has the same pattern, and its comment spells out the mapping only because the numbers are opaque.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import DialogInterface. That is better than adding a comment or a local constant, because the framework already names these values. Behaviour does not change. The colouring stays after show(), since the buttons exist only then, and the surrounding catch still swallows any failure. I'll apply the same edit in ShareClickListener and drop the now-redundant mapping from its comment. Other listeners that use the literals probably need the same treatment and still need a look. No new test is needed, since behaviour does not change.